The model layer exposes several differently named methods that all post a state/action update body, such as updateContentState, changeState, updateMoment and updateGoods. Presenters call whichever one they were written against, which makes the API surface inconsistent and hard to follow. The presenters should all go through one consistently named state-update call, so the naming lines up across the project.

Right now TrendPresenter3 builds a map keyed by names like article_comment, pet_product and app_user. In two places it passes JsonBodies.fromMap(params) to model.updateContentState. One result goes to view.showTrendResult and the other to view.showTrendAction. Across the codebase the model methods are being renamed to a unified vocabulary. The one generic JSON-body state update becomes updateState. Related getters also get clearer names, for example getFavoriteShops, getProductList and getUserTags. Here I only need to point both calls at model.updateState. The map contents, the ApiObserver construction (context only, no second argument) and the view callbacks stay as they are.

I'm not adding a compatibility alias for updateContentState. Keeping both names would undo the point of consolidating. So every caller of the old names in the other presenters has to move in the same change, or the build breaks. I still need to grep for leftover updateContentState references. A test should check that both presenter methods still send the same request body through updateState and route the response to the same view callbacks.